The test comments across the Android test suite begin with "Job N:" or "Job N rule:" labels. These refer to a numbering that readers of the tests can't look up, so the labels tell them nothing. The comments should describe only the behaviour each test checks. Rule comments should keep a plain "Rule:" prefix, so the tests read on their own.

Each test in the verification test class carries a leading comment like "Job 10: the SMS code the server sent completes sign-up…". The same pattern appears in the sign-up, main activity and call manager tests, and probably in further test files. The numbers aren't used by any code and point to nothing a reader of the test sources can follow. The descriptive text after them already says what each test pins down, for example that a wrong code is refused and nothing is stored, or that a verification call is requested after the countdown.

I'll drop the "Job N" part only and keep the behaviour sentence word for word, capitalizing its first letter. Where the label was "Job N rule:", I keep "Rule:" because it still marks a constraint test as opposed to a main-flow test. Multi-line comments only need their first line touched. No test logic, names or assertions change, so the existing tests should behave exactly as before. I still need to search the rest of the test tree for any remaining "Job" labels so the cleanup is consistent.